Picture-in-picture and multi-window mode changes are always forwarded to the target as "not in mode", whatever the incoming info says. Entering either mode is therefore never reported. The target should receive the actual state carried by the mode-change event.

In ConfigChangeConsumer's accept switch, the picture-in-picture branch and the multi-window branch cast the incoming object and read isInPictureInPictureMode or isInMultiWindowMode into a local variable. They then ignore that value and call dispatchPictureInPictureModeChanged and dispatchMultiWindowModeChanged with a hard-coded false. The locals are computed and never used. Whatever listens on the target only ever hears "exited" and never "entered".

The fix is to pass inPictureInPicture and inMultiWindow through to the dispatch calls. Those locals already exist for this purpose, so no new field or re-read of the info object is needed. The isParentAdded guard stays as it is, so nothing is dispatched while the parent is not added. The other cases, including case 1, may hold similar hard-coded values and still need a look. A test should feed each info type with the flag set to true and with it set to false, check that the dispatched value matches, and check that nothing is dispatched when the parent is not added.